In the serializers' deserialize loops, the value returned by decodeElementIndex is kept in a one-letter variable named r. That name is then used for every field comparison and passed to UnknownFieldException. Readers have to work out what r means before they can follow the loop. We want the variable named for what it holds, consistently across all these serializers, with no change in behaviour.

In ApiThemeSerializer's deserialize loop, r holds the result of d.decodeElementIndex(serialDescriptor). The loop compares it to CompositeDecoder.DECODE_DONE and then to 0 through 3, decoding id, name, questionsAB and questionsCD and setting mask bits 1, 2, 4 and 8. Any value other than 4 is passed to UnknownFieldException. The comments already talk about "index", so the code should say index too. The sibling serializers use the same r pattern. That covers ApiQuestionsSerializer, ImageSerializer, AnswerSerializer, ApiQuestionSerializer, Api3ResponseSerializer, DataResponseSerializer, Api3ErrorSerializer, SiteUserSerializer and ProfileSerializer, so I rename all of them together to keep them uniform.

This is a pure local rename. In each method the local r only ever holds the element index. Every comparison, every switch, and the argument to UnknownFieldException keep exactly the same values and order. Nothing outside the method refers to the local. I leave the loop structure alone, whether it is if/else chains, switches or nested != checks, because restructuring would go beyond a rename. The existing deserialization tests should pass unchanged. A useful check is that unknown indices still raise UnknownFieldException carrying the same index, and that DECODE_DONE still ends the loop.